The response status codes are hard-coded as bare numbers across the list-loading screens. Here `1` means success and `2` means success with no further data. The intent is hard to read, and the values are easy to get wrong if they ever change. The screens should all refer to one shared named definition of these statuses, and their behaviour should stay the same.

In LiveInfoListHelper, the background callback reads `response.getSuccess()`. It treats status 1 or 2 as usable and then parses `max_page` and the list of LiveInfo. Other screens do the same: UserFeedActivity, MediaGridActivity, FeedTagGridActivity, MyAlbumActivity, OutdoorsListActivity and YoujiLikeListActivity. Their comments explain that below 1 is failure and that 2 ends paging. Sprinkling 1 and 2 everywhere hides that meaning. I want named values, a success value and a no-data value, in the app's shared `Constants` class, and each call site should use those names.

I keep each comparison exactly as it is so that behaviour does not change. Here that means the `==` pair stays a pair and is not turned into a `>=` test. Elsewhere, `>=` and `<` stay as they are. YoujiLikeListActivity only enters its block on status 1, yet inside it checks for status 2. That is a pre-existing oddity, and this pass keeps it as it is. Any other files using these literals probably need the same treatment. A test should pin down that statuses 1 and 2 still parse `max_page` and the list here, and that other statuses do not.